When a rank broadcast frame fails to read partway through, the anchor contribution rank currently treats it as an empty update and clears the displayed list. A truncated frame should be logged and ignored so the existing ranking stays on screen. Observers should also not be able to alter the component's internal list.

In onBroadcastRankUpdate, an IOException while parsing is caught and silently swallowed. Execution then falls through to building the snapshot from whatever rankItems holds. For a truncated frame that is probably empty or partial. The existing comment says an empty snapshot takes the else branch, which empties the list and sends UPDATE_LIST with no entries. So one bad frame wipes the visible ranking. I'll have the catch log the stack trace and a warning through LogUtil, then return false so nothing downstream runs. Rejected data still flows to the empty branch, and the comment needs updating to say only that case remains.

Separately, notifyObservers receives rankList itself. Any observer that keeps or mutates it shares state with our field. The next clear() or reassignment could then race with it. Passing a fresh ArrayList copy isolates observers.

A test should feed a truncated frame and check that the prior list is kept, the method returns false and no UPDATE_LIST is sent. A second test should check that mutating the delivered list leaves rankList unchanged.